The seller page and the coupon dialog still issue their requests through the old callback-based Retrofit stack. They use RestManager and RetrofitCallback with manual loading-dialog handling, while the rest of the app has moved to coroutine services called through sendRequest. The seller page can't load feedback through the suspend ProductService, because that service has no seller feedback endpoint. Adult confirmation is also typed against the generic BaseResponse instead of a success response. Seller feedback should load through the modern service, and adult confirmation should report a proper success result.

Today the suspend ProductService has no seller feedback endpoint, so SellerPageFragment still calls getSellerFeedback on the legacy RestManager service. That call takes a RetrofitCallback whose onSuccess stores the response, records the sort key only after success, and refreshes the adapter. I want the fragment to use RetrofitApi.getService and sendRequest instead. For that, ProductService needs a suspend getSellerFeedback that returns Response<SellerFeedbackResponse> and takes sellerId, currentPage and sortOrder as query parameters. The fragment already passes sellerId, mPaging.from and the sort key, so the parameter names and order have to line up with those.

confirmAdult currently returns Response<BaseResponse>. The endpoint is really a yes/no confirmation, so I'm switching it to Response<SuccessResponse>, the same success-flag DTO MembershipService already uses. The top-level confirmAdult wrapper in the product fragment package forwards that type, so its signature changes with it. Any callers that read BaseResponse fields off the result probably need a look.

This is one step in a wider migration. SellerService is gaining getSellerShopInfo, MembershipService is gaining the product Q&A call, and CouponDialog is moving to sendRequest. I'm adding the endpoint to the coroutine interface rather than keeping the old callback service alive, because sendRequest owns the loading dialog, and the old code had to dismiss it by hand on every path. One edge case to watch: with a null sort key the fragment skips the request, so the non-null sortOrder parameter is fine. A test should check that the three query names match what the old call sent, and that sortKey updates only on success.